Several screen test classes each carry their own private copies of the same helpers: one that lays out a RecyclerView and returns a row, one that searches a view tree for a view of a given type, and one that simulates tapping a day on the platform CalendarView. The copies have already drifted apart. The laid-out height differs between classes, one calendar helper silently does nothing when it finds no listener, and another fails loudly. The travel screens test should rely on a single shared version in the existing Screens test utility, so that all tests behave the same way and a fix only has to be made once.

Right now TravelScreensTest defines three private static helpers. `row` measures the list at 1080 wide and at most 3000 tall, lays it out and returns `getChildAt(position)`. `find` does a depth-first search for the first view of a type, including the root. `tapDay` uses reflection to reach `mDelegate` on CalendarView, walks the delegate's class hierarchy looking for `mOnDateChangeListener`, calls `onSelectedDayChange` on it, and throws an AssertionError if it finds none. HabitScreensTest, NewsAndVideoScreensTest, ResultScreensTest and WeddingFastLogFragmentTest hold near-identical copies. Screens already has a private `findButton` for `confirm`. That makes it the natural home, so I'm moving these helpers there as public statics rather than adding a new base class that every test would have to extend.

The shared versions need a few decisions. For `row` I'm taking the 5000 height that NewsAndVideoScreensTest uses. The larger bound lets the list lay out at least as many children as before, so `getChildAt` at the positions these tests use should probably still return the same rows. That is worth confirming when the suite runs. `find` becomes generic and replaces both `findButton` and Habit's `platformCalendar`. For `tapDay` I'm keeping the Travel variant, which throws when no listener is found. The Habit variant just returns, and that hides a broken tap. So HabitScreensTest becomes stricter, which I want.

In this file, the three helpers go away and are replaced by static imports of `find`, `row` and `tapDay` from `testutil.Screens`. The `View`, `ViewGroup` and `java.lang.reflect.Field` imports become unused and go too. `CalendarView` and `LinearLayout` are still referenced and stay. The other test classes need the same import swap and their local copies deleted. No new test is needed. The existing travel, habit, news, result and wedding tests passing unchanged against the shared helpers is what pins this down.